The splash screen has fallen out of step with the classes it calls into. The ad, data-manager, app-open-state and binding helpers it uses now expose their members under different names, so the screen no longer builds. On the online path it also asks the app registry for the Remote Config component without initializing the registry for this app first, so that lookup can fail. The splash has to build and behave as it does today, with the same first-install ad flags, the same 5-second fallbacks and the same app-open and interstitial branches, because every launch goes through it.

On the online path, SplashActivity reads the first-install flag from MySharePreferences through ResultLauncher.getDataManager(). It then builds a ContentWrapper with code 26 and gets the default RemoteConfigInstance from AppRegistry.getInstance(). After that it runs one of several ad branches. splashAdConfig "1" goes to the app-open flow, "2" goes to an interstitial, and any other value waits 5000 ms before posting a DelayedRunnable. With no internet it hides loadingView and posts a DelayedRunnable with code 0 rather than the code 1 used there. All of this logic is sound. What breaks is the names it uses, which no longer match the classes around it.

Several of those classes have changed their API. The data manager's preferences field is now mySharePreferences instead of registry. ActivityWithBinding's accessor is getBinding() instead of binding(). The wrapper that used to be app.bridge.TaggedWrapper is now app.bridge.LockScreenHolder, and the splash constructs it with the codes 23 and 25. NativeAdHelper's static slot is adRequest instead of nativeAdListener. The app-open state's fields are ad and dismissed instead of appOpenAd and done. AdManager itself now declares its flag as enabled, which the splash already assigns to, so that line can stay as it is. Each remaining mismatch is a compile error in this file.

I am making the splash follow the new names, not adding aliases back on the other classes. AdManager does keep a legacy-named AdmobUtils field for its own callers, but repeating that trick for every renamed member would leave two names for the same state. The static fields here in particular are shared mutable state, and two names for one field invites confusion. I am also renaming the public constant DEFAULT_INT to launchState and keeping its value at 0. Any callers of the old name elsewhere still need a look before I do that.

The second problem is behavioural. AppRegistry.getInstance().get(RemoteConfigComponent.class) expects the registry to be set up for this app, and the library normally does that at app start. I plan to call AppRegistry.initialize(this) just before the lookup so the component is there when the splash needs it. One thing I still need to check is whether initialize tolerates being called more than once. The splash can be recreated, for example on a configuration change. If a second call throws, I will have to guard it. The lookup stays on the online path only, so the offline fallback is untouched.

Some edge cases stay exactly as they are. If the preferences field is null, the existing uninitialized-property exception still fires. Both ad flags keep taking the same first-install value. In the interstitial and app-open branches, when ads are disabled, or in the app-open branch when there is no network, the splash goes straight to openLanguageScreen without waiting. In the app-open branch, if appState.ad is already held, the timeout job is cancelled and onSplashReady runs. Otherwise dismissed is cleared before the load callback is built.

A test should confirm three things. First, the online path gets a non-null RemoteConfigInstance without throwing and reaches startAdFlow through the code-26 wrapper. Second, the offline path sets loadingView to INVISIBLE and posts the delayed runnable at 5000 ms. Third, in the app-open branch a present ad cancels the job, while a missing ad sets dismissed to false and starts a load. It would also help to check that the splash survives being created twice in a row, which covers the repeated-initialize case.